The DJI package list from the resource provider is still fetched through a getter-style function. Its entries are built with field names (name, sdkPackage) that no longer match the package-info model, which callers read as djiPackage. The provider should expose the list as a property, and entries should be built with the model's current field names so the app compiles and stays consistent again.

Right now getDjiPackageInfoList() asks the package manager for the installed apps. It keeps those that DjiPackage.getPackage recognises and builds a DjiPackageInfo for each from the app's label and icon. Then it always adds a Quavinia entry at the end, so the list is never empty. The model's fields appear to be label, icon and djiPackage; TimerViewModel already reads it.djiPackage. So constructing entries with name and sdkPackage doesn't line up. This looks like part of a broader renaming pass across mappers and UI state, and I'm following it here.

I'm turning the function into a property with a custom getter, djiPackageInfoList, in both the ResourceProvider interface and this implementation. Using a getter, not a stored value, keeps the query live, so apps installed later still show up. The call sites in TimerViewModel's launchPilot2 switch to the property. Any fakes or other implementations of ResourceProvider probably need the same update. A test should check that the Quavinia entry is always last and that recognised packages carry the correct djiPackage.